The banner code in the case list adapter, and in several similar screens, uses throwaway local names such as `banner2`, `images1`, `list2`, `item2` and `banners3`. The numbers suggest siblings that do not exist, and this makes the code harder to read and to review. Descriptive names are wanted, with no change in behaviour, so that later maintenance on these adapters is less error-prone.

In `CaseListActivity`, `convert` builds a list of banner URLs. It takes the schedule pictures when there are any. Otherwise it takes `getList()`. Failing both, it takes the single main URL, so the banner always gets at least one entry. It then hands that list to `mBanner.setImages` with the number indicator on the right and `TopRoundedGlideImageLoader`. The logic is fine, but the list is called `banner2`, and no `banner` or `banner1` sits beside it. The name says nothing about what the list holds. I'll rename it `imageUrls`, since it holds the URL strings passed to the banner. That reads better than a generic `images` here, because `pics` and `list` are already the bean collections.

This is a pure rename. The priority order, the null and empty checks, the click listener that opens `CaseDetailsActivity`, and the banner setup all stay the same. The same cleanup applies in `MoreCompanyActivity` (`images1`, `list2`, `item1`), in `LookingGalleryActivity` (the `banners3` field), and in `ShopFLNewActivity` (`adapter2`, `item2`). In each case every use has to be updated so nothing is left pointing at an old name. `banners3` is a public field, so I'll probably need to check for outside references. A build is the main check. The existing behaviour of one banner entry as a fallback, plus the schedule-first order, is what any test should keep in place.